The Robolectric job tests for the audiobook player, the comic reader, the account screens and the main screen all repeat the same setup by hand. Each one points AppConfig at the stub store server, binds MainService's binder as the native service, launches the shelf from the launcher, idles the main looper and searches view trees for a web view or a button. The audiobook test also borrows waitUntil, find and endAppProcess from ComicReaderJobsTest, so one test class depends on another. This copied harness should live in one shared place, so that any fix to it reaches every suite and new job tests are shorter to write.

Right now AudioBookJobsTest sets itself up on its own. It calls AppConfig.init, setServerUrl and save with the StoreServer URL. It builds a MainService for the "com.norsavio.client.httpservice.aidl.NativeService" intent and registers that service's onBind result through shadowOf(app). It has a private launch() that builds LocalMainActivity with a MAIN/LAUNCHER intent and then idles the looper for three seconds, plus a private recursive webView(View) that walks the decor view to find a BPlusCWebView. For waitUntil, find and endAppProcess it reaches into ComicReaderJobsTest through a static import and direct calls. AccountJobsTest and the main screen test keep their own copies of much the same code, with small differences between them.

The underlying problem is that the harness was never given a home of its own. ComicReaderJobsTest became the de facto library because it already held endAppProcess, which resets NetStateManager and clears static fields on AbsPresenter, LoginModel and PhoneStateManager. Because of that, the audiobook suite depends on a sibling test class. Any change to how the app process is torn down, or how the native service is bound, has to be made in several files, and the copies can drift apart.

I'll move these helpers into a shared support class in the com.obletec.bplusc test package and import them statically in every job test. The helpers are useServer(app, server), bindNativeService(app), launch(), idle(ms), waitUntil, endAppProcess, a generic find(view, type) and findButton(view, text). I could instead have turned ComicReaderJobsTest into a base class. I'm not doing that because Robolectric test classes with inheritance make the @Before and @After order harder to follow, and the account test needs pieces on their own, such as launcher, launcherIntent and sim. A flat class of static helpers lets each suite take only the parts it uses.

In this file the changes are small. setUp becomes useServer plus bindNativeService; the ShadowStatFs registration stays where it is. tearDown calls the shared endAppProcess. The private launch and webView go away. The bridge lookup becomes find(decorView, BPlusCWebView.class), so find has to return something that can be cast to WebView. It needs to be typed on the class it is given, not hard-wired to BPlusCWebView. Each ShadowLooper.idleMainLooper call becomes idle with the same duration in milliseconds: 100 stays 100 and 1 second becomes 1000. The button lookup on ChapterProductInfo becomes findButton, because the name find now means the by-type search. Imports that are no longer used go as well: ComponentName, ViewGroup, AppConfig, MainService, ShadowLooper and TimeUnit.

There are a few edge cases. The shared launch must keep the three-second idle after setup, or the splash won't have passed before the tests start asserting. The shared launch returns the LocalMainActivity, but this file's callers ignore that return value, so the signature only needs to fit the other suites. The shared endAppProcess must keep the same reflective reset that ComicReaderJobsTest does now, so tests stay isolated from each other. The main screen test also imports a resetPhoneAndNetwork helper, which has to cover whatever that test did before.

No behaviour should change, so the existing assertions are the check. The seek test still expects "01:00" as the end time and a position of at least 30000 after seeking to 500. The reserve flow still expects result code 2. The whole suite, comic, account, main screen and audiobook, should pass unchanged when run together in one JVM. That is the real test that endAppProcess and bindNativeService still isolate each run from the next.